The view binding class for the virtual banner view holder, and its siblings in the other feature modules, do not build against the standard AndroidX view binding library. They import the binding interface from a bare `viewbinding` package and resolve every child view through `d_2.k`, a helper whose name and purpose are unclear and which sits under the `com.bumptech.glide` package. The bindings should depend only on the AndroidX view binding artifact, so they compile and read like ordinary view binding code. The null checks and the reported missing id must not change.

Today `VirtualBannerViewholderBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its bind method looks up twelve required children under the CardView root by calling `d_2.k(rootView, id)` once per id, in a fixed order: banner_sub_title, banner_title, banner_viewholder_background, coupon_count, and so on through validity_to. Each result is checked for null, and the first null breaks out of the `missingId` block, so the error names the first missing id in that order. Nothing is wrong with that control flow. The problem is where the two dependencies come from. Neither the interface package nor the helper, with its unclear name under the image-loading library's package, is something a reader or the build can trust to be a stable API.

The fix is to point both at the AndroidX view binding library: the interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the typed locals (TextView, ImageView, FrameLayout, LinearLayout) need no casts here, just as the `d_2.k` calls had none. I considered inlining `rootView.findViewById(id)`. I am keeping to the library helper because it matches the usual shape of binding code. I also believe it searches the root's children rather than the root itself, so the lookup semantics stay what the binding expects. I keep the call one-for-one rather than restructuring, so the order of ids and the null-then-break pattern stay as they are.

The edge case I care about is the one the comment describes: a layout lacking both coupon_count and validity_to must still report coupon_count. That depends only on the order of checks and on the new lookup returning null for an absent child, which I expect it to. I am not reordering anything. Every field stays non-null after a successful bind, because a missing child still leaves the block before construction.

The same two substitutions are needed across sibling bindings. `VirtualMakroArticleViewholderBinding` has the same bare interface import. `NavigationDrawerBinding` and `SharedCartViewHolderBinding` implement an interface named `a_2` from `m4`, and that has to become `ViewBinding` in their class declarations too. The shared-cart binding keeps its explicit casts, which are redundant but harmless. Each module that owns one of these classes probably needs the AndroidX view binding artifact on its classpath. That build configuration still needs a look, as does any remaining caller that refers to `a_2` or the bare `viewbinding` type.

A test should inflate the virtual banner layout and check two things: that bind succeeds with all twelve fields populated, and that `getRoot` returns the CardView. A second test should remove coupon_count and validity_to from a test layout and assert that the thrown message names coupon_count. That pins down both the first-missing ordering and the fact that the new lookup reports absence as null.